The instalment list on the borrow detail screen has two faults. When the repay call goes out, the transaction password and the other repayment fields travel in the request address, so the password appears wherever addresses are seen. The password should be sent in the request body instead. Also, the coloured status dot on each row does not keep its own colour: binding a later row can recolour the dots already on screen, so a repaid instalment can look due. Each row's dot should show only its own status.

In BorrowDetailAdapter the repay call builds a map holding pass_deal, pay_type, signMsg and the rest. It hands that map with the promptly_repay_money address to CommonController.getInstance().getResult, which probably turns it into a query string, and then sends a GET through HttpUtils. So the password is part of the URL. I will keep the same map and signature. I will pass the bare address, copy each entry into a RequestParams as a body parameter, and send a POST. The 10000 ms timeout, the 1000 ms cache expiry and the callbacks stay as they are. CommonController is then unused in this file, so its import goes. WriteOffActivity sends its login password the same way and needs the same treatment.

The dot colour problem comes from how getView handles the background. It casts tvDot's background to GradientDrawable and sets a colour on it per button_code. Drawables inflated from the same resource share one constant state, so setting the colour on one row's background changes every row that shares it. Calling mutate() before the cast gives each row its own state. Building a new drawable per row in code would also work, but mutate() keeps the XML shape and is a one-call change. Recycled views are fine, since they already own a mutated drawable and mutating again does nothing.

For tests, the repay test should record every address the app opens while the repayment runs. It can do that by installing a JVM ResponseCache that logs the URIs it is asked for. It should then check that promptly_repay_money was requested and that no address contains the password. The write-off test gets the same check for its password. For the dot, the test should bind the repaid row, then bind the next row, and assert that the repaid row's dot still reports its own colour, 0xFFD0D0D0.